Several spots in the order components still rely on helpers whose names say nothing: the status-label map is built with one, the first image URL and the first variant are picked with another, and the description check uses a third. Even the comments have to describe behaviour in terms of those names, so a reader cannot tell what the code does without tracing each call. The account, shop and product-card screens are moving to plain Kotlin standard-library calls. This file should do the same, with identical behaviour, so the intent is readable and the screens stay consistent.

Right now `statusLabels` is built by passing nine `hy2` code/label pairs to `hf2.I`. `NetworkImage` gets `(String) e20.s0(order.imageUrls)`. The description block runs only when `o34.k0(description)` is false. The compare-at price comes from `e20.s0(order.variants)`, and `compareAtPrice` is assigned only when that result is non-null. The comments explain these paths by naming `e20.s0` and `o34.k0` and saying what happens when they yield null or return false. That tells a reader almost nothing about what is actually being checked.

The need is readability and consistency, not a bug. From how they are used, `hy2` acts as a pair, `hf2.I` builds a map from pairs, `e20.s0` returns a list's first element or null, and `o34.k0` answers "is this string blank". The neighbouring screens switch to `kotlin.Pair`, `StringsKt.isBlank`, `CollectionsKt.firstOrNull` and friends. So here I want `MapsKt.mapOf` over `Pair`s, `CollectionsKt.firstOrNull` for both lists, and `StringsKt.isBlank` for the description. I also want the comments to say "firstOrNull" and "not blank" instead of the opaque names.

I could wrap the unclear helpers in local methods with descriptive names, but that adds a layer that the standard library already provides. It would also leave this file out of step with the others. Calling the standard functions directly is shorter and matches the rest of the screens. Because the account and shop screens also move their code/label lists to `Pair`, the tuple type stays uniform. Anything that pulls values out of these collections probably needs a look, to confirm that nothing still casts to `hy2`.

Edge cases come down to equivalence. `mapOf` lets a later duplicate key win. The existing comment already notes that each code appears once, so nothing is overwritten. `mapOf` keeps insertion order. I am not certain `hf2.I` did, so if anything iterates `statusLabels` rather than looking codes up, that ordering deserves a check. `firstOrNull` returns null for an empty list, which preserves the image background-only path and the null compare-at price. For `isBlank`, I am inferring that `o34.k0` was a blank check, and I should confirm it also treated whitespace-only strings as blank, not just empty ones. `isBlank` rejects a null argument, so `description` must never be null here. That probably already held, but it is worth a glance.

Beyond the call sites, the file needs imports for `Pair`, `CollectionsKt`, `MapsKt` and `StringsKt`. The three comments that mention the old helpers need rewording. I will leave the badge logic, the `formatCurrency` price line and the composer bookkeeping untouched, because none of them use these helpers. `CaptionBadge` is called from the product-card renderer, but its signature does not change.

A test should pin down that `statusLabels` maps each of the nine codes to its label, for example "SHIPPED" to "On its way" and "FAILED" to "Payment failed". It should check that an order with no image URLs passes null to the image, and that an order with no variants leaves the compare-at price null. It should confirm that an empty or whitespace-only description draws nothing, while a real description is shown. Finally, it should verify that an order with images and variants still uses the first of each.